The map route screen's callback and listener names describe what the code happens to do rather than the map event or role they serve: "lockMapInput", "stopPointTracking", "SearchResultClickListener" and the like. This makes it hard to tell which map gesture triggers which handler. Rename them to name the events and roles, with no change in behaviour. Also let the search result handling clear the screen's progress dialog reference once results come back.

In this activity the overridden map callbacks are named after their effects. `isCenterLocked` returns false, `lockMapInput` and `lockMapInputOnDrag` set `inputLocked` to true, `unlockMapInput` clears it, `stopPointTracking` hides the point view, and `onMapCenterChanged` reads the map centre into `selectedPoint`. The names hide which touch event drives each one. I'm renaming them to the events they answer: `onTap`, `onMultiTouchDown`, `onMultiTouchUp`, `onMultiTouchMove`, `onDrag` and `onDragEnd`. The bodies and return values stay the same. These are `@Override`s, so the interface that declares them has to be renamed in step, and so does every implementer. `SesameMapActivity` is one, and its `handleBack` becomes `onTap`. The dispatching map view probably needs its call sites updated too, and that needs a look. The result dialog's listeners are also renamed to say what they do: `PoiSelectClickListener` for choosing a POI and `BackKeyListener` for handling back.

Separately, `progressDialog` is a field here, and once a search returns the callback should drop it. I'm adding a small package-private method that nulls the field, so the callback doesn't reach into the activity's state directly. This is a rename-heavy change with no intended change in behaviour. Any test should pin down that each gesture still produces the same result: a multi-touch down or move sets `inputLocked` to true, a multi-touch up clears it, a drag hides the point view, and a drag end without the point view showing moves `selectedPoint` to the map centre.